When the cluster monitor finds a worker node down, nothing happens to the task runs that node had left unfinished, so they stay stuck. A node that goes down should have its unfinished task runs taken over. This should happen once, when it is first seen down, and not again at every later check that still finds it down.

Right now setStatus is a synchronized method that only stores a fresh ClusterNodeStatus in the statuses map for the node's server ID. A failure is recorded, but nobody acts on it. I want to hook recovery into this point through the TaskScheduler's recoverNodeTasks(node, true). To fire only on a transition, I keep the previous status that put returns and recover only when the new status is DOWN and the previous one was null or isUp(). That covers a node whose very first check finds it down, and it skips repeat DOWN checks. I narrow the synchronized block to just the map update so the scheduler call, which probably reaches the database, runs outside the monitor's lock. An OMException from recovery is logged, not thrown, so monitoring goes on. A successful recovery logs the count.

The test should check the status from up to down to still down. With no database, recovery fails and logs "Cannot recover the task runs of cluster node…". I can capture that message with a log4j appender and count it: zero while the node is up, one after it goes down, and still one at the next down check.